The file-manager bridge, along with several sibling Java bridges, imports null-check helpers from a `common` package that the Android build cannot resolve, so the module fails to compile. It should build against helpers the project already ships with, keeping the same null-argument checks and return behaviour, so the React Native app compiles and runs.

Today `FileManagerPlatformBridge` guards its entry points with `Checks.checkNotNullParameter`. It does this for `install`, `getAppGroupPath` and `resolveBaseDir`, and it calls `Checks.checkNotNullExpressionValue` on the result of `getCanonicalPath()`. `common.Checks` is probably not a real dependency of this module, which would explain the broken build. The Kotlin standard library is already on the classpath, since other bridges import `kotlin.io.FilesKt` and `kotlin.io.OnErrorAction`. Its `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and signatures. I could write a small local `Checks` class instead, but that adds code that duplicates the stdlib. Pointing at `Intrinsics` is a one-line import swap plus a rename at each call site.

The same rename has to happen in the other bridges that use `Checks`. Some of them also use `Lists`, `StringUtilsKt`, `TextCompare` and `ArrayExtensions`, which need their `kotlin.collections` and `kotlin.text` equivalents, and the argument lists may need adjusting. The rest of this file's behaviour stays the same. A test should check three things: a null context or baseDir still throws, `resolveBaseDir` still throws when called before `install`, and `getAppGroupPath` still returns null for any id.